The fragments are full of casts that add nothing. TopicFragment casts its viewModel to TopicViewModel every time it reads topicIsShowLayout. Other fragments cast requireActivity() to Activity or cast viewModel to its declared type. ProvinceCitySelectDialog casts viewModel.fragment to LifecycleOwner. These casts are noise, they produce compiler warnings, and they make readers ask whether the types can really differ. The code should rely on the types it already has, so it reads cleanly and builds without warnings. Behaviour must not change.

TopicFragment extends BaseFragment<TopicViewModel, FragmentTopicBinding>, so its viewModel property is probably already typed as TopicViewModel. In setShadeLayout the code still writes (this.viewModel as TopicViewModel) in four places: once to observe topicIsShowLayout, and three more times inside the "0", "1" and "2" branches to reset the value to "3". That reset exists so that no branch matches again. Because of the generic parameter these casts are no-ops, and Kotlin probably flags them as redundant. The same pattern turns up elsewhere. HomeFragment casts to MainViewModel. Several fragments write requireActivity() as Activity, although requireActivity() already returns an activity that can be passed wherever an Activity is expected. The dialog casts viewModel.fragment to LifecycleOwner.

The fix is to drop each cast and use the property directly. I don't want to add a typed helper or override anything in BaseFragment. That would be more surface for no gain, because the generic already carries the type. The observer logic, the visibility settings and the reset to "3" all stay exactly as they are. After the Activity casts go, the android.app.Activity import has no users in those fragments and should go too. The same applies to LifecycleOwner in the dialog.

The dialog is the one real edge case. Removing its cast only compiles if BaseViewModel.fragment is declared as a type that LiveData.observe accepts as an owner. I need to check that declaration. Any other places with the same casts also need a look. No new test is needed. The build is the check, and the loading, empty, failed and list states on the topic screen should switch exactly as before.